When a user opens the location picker from the network report form and then backs out without choosing a place, the text they already typed must survive. Nothing currently guards this, so a regression could silently wipe a half-written report.

The form built by networkForm() has a descriptionInput and an addLocationLayout. Tapping that layout makes the hub start an activity for a result. The existing tests probably cover the cases where a location actually comes back, including the Huawei map variant. What I can't tell from the test file alone is what the form does on a cancelled result. Depending on how the result handler is written, a RESULT_CANCELED with null data might rebuild or clear the form, or crash on the null intent. So I want a test that pins down the cancel path from the user's point of view.

The test types a description and taps the layout. Then it uses shadowOf(hub) to feed RESULT_CANCELED with null data back against the intent that was just started. It idles the main looper so any posted work runs, then asserts the description text is unchanged. I'm checking the typed text rather than internal state because losing the text is what users would notice. The null data also covers the edge case where the picker returns no intent at all.